Font objects in a generated PDF cannot be referred to by name from the pages' resource dictionary, so page content has no name to select a font with. Fonts need a stable name derived from their object number. The string helper here also fails on an empty string.

A page now points to a shared resources object, and its content stream has to select fonts by name. This class extends PdfObject, whose object number is assigned when the object is written. So I give it a final accessor that returns "F" followed by that number. The name is unique per document and needs no extra counter or map. StreamWriter gets the same treatment with an "Im" prefix for images. One caveat: before the object is written the number is still 0. Callers should probably ask for the name only after writing, and that needs a look wherever resources are collected.

Separately, toChars currently XORs the first char whenever the length is below 2. For an empty string, that means indexing element 0 of a zero-length array, which throws ArrayIndexOutOfBoundsException. Testing for a length of exactly one keeps the single-char behaviour and returns empty input untouched. The same guard goes into the sibling writers. Tests should pin down that a written entry's name matches its object number, and that an empty string passes through toChars without throwing.